NavMapBuilder reaches into its export context through repeated downcasts to HtmlExportContext just to read the cursor style label and its HTML writer. That is noisy and couples it to one concrete type. The builder should read these members directly, with its behavior unchanged.

When a nav point is added, the builder reads cursorRange and its styleLabel to decide whether to set navPoint.family. It then appends the point to navPoints and writes an anchor through htmlWriter. Every read of cursorRange and htmlWriter goes through a cast of this.context to HtmlExportContext. So the field's declared type is too broad for what the class actually uses. Each cast is a hidden runtime assumption and makes the code hard to read.

I plan to type the context field so that cursorRange and htmlWriter are reachable without a cast. The null check on cursorRange and the fallback to the empty styleLabel stay the same. This probably ties in with the wider rework in which FootnoteSection now casts its host to HtmlExporter rather than HtmlExportContext. So I still need to check which type now owns cursorRange and htmlWriter, and update the constructor and every caller that passes the context in.

A test should pin down three things. First, a nav point gets its family from a non-empty cursor style label. Second, it gets no family when cursorRange is null or its label is empty. Third, an anchor named after the nav point is still written.